The filter popup on the music record screen looks up its four options (all, waiting, passed, rejected) in a way that yields null if the popup layout lacks one of them. That surfaces later as an unclear error. The popup should fail immediately, naming the missing view.

When the popup window is first built, the code inflates popupMusicRecordFilter and fetches popAllView, popWaitView, popPassView and popRejectView with findViewById. It then stores each in a non-null TextView val. If an id is renamed or dropped from the layout, the lookup returns null. The failure then depends on how that null flows into the non-null declaration and later use. It does not point clearly at the layout. I want each lookup to assert that the view exists.

I'll switch the four calls to contentView.requireViewById<TextView>. On a miss it throws right away with an IllegalArgumentException saying the id does not match a view. Adding `!!` would also fail early, but with a bare NullPointerException. requireViewById on View has a minimum API level, so I still need to check the module's minSdk, and fall back to ViewCompat.requireViewById if it is too low. Nothing else in the popup setup changes. A test should open the filter popup and confirm that all four options resolve and can be tapped.